The map host lifecycle wiring does not build. MapHostLifecycleFactory holds an untyped Provider from an unclear package. It calls the MapHostLifecycleObserver constructor with parameter names and types the observer no longer has: mapProjectionController, unitsSettingsRepository, mapPickCoordinatorProvider and lifecycleAwareMapProvider. The observer also has mismatches of its own, mostly in imports and Rx calls. The goal is for the factory and the observer to agree again on the map pick session provider and the coordinator factory type, so the map host compiles and each observer is created with the intended controllers.

The factory's createLifecycleObserver builds a MapHostLifecycleObserver using named arguments. Its comment explains why: several parameters share the MapLineController or MapAnnotationController type, so a positional mix-up would still compile. Four of the names it passes do not match the observer's constructor. The observer takes mapViewModel, unitSettingsRepository, mapPickCoordinatorFactory and mapProvider. The factory passes mapProjectionController, unitsSettingsRepository, mapPickCoordinatorProvider and lifecycleAwareMapProvider. The factory's provider field is also a raw Provider from an unclear import, but the observer calls mapProvider.get() and expects a MapPickSession back. So the field needs to be javax.inject.Provider<MapPickSession>.

I am keeping named arguments rather than switching to positional ones, because of the shared-type risk the comment describes. I am renaming the arguments at the call site instead of the observer's parameters, since the observer's names are used throughout its body. The observer is internal, so a public createLifecycleObserver returning it would expose an internal type. That function becomes internal too. MapPickSession is internal as well, so the constructor that takes Provider<MapPickSession> probably needs a look for the same exposure issue.

A few other pieces have to move together. The coordinator provider class becomes MapPickCoordinatorProvider2, and its holder type becomes MapPickStore. MapPickSession's getCoordinator and observePickResults switch to that type. MapPickSession also needs a typed observeRenderResults in place of observeHideEvents. In the observer, I change the imports to io.reactivex, call clear() and add() on CompositeDisposable, call configureMapSurfaceView, and use attach parameter names that match MapPickSession.attach. A test should build an observer through the factory and check three things: the injected provider's session is the one attached on create, each controller reaches the matching attach parameter, and the subscriptions made in onResume are cleared on pause.